Several DB-backed test classes each repeat the same boilerplate. Each creates a TemporaryFolder, points the jdbc.url system property at an H2 database inside it before every test, and clears the property afterwards. Some also carry their own copy of a small single-column query helper. This duplication should go away so every test gets a fresh throwaway database the same way.

Today OptReportComputerTest, like the other DB tests, has a TemporaryFolder rule plus @Before/@After methods. Before each test they set jdbc.url to "jdbc:h2:" followed by the folder's absolute path and "/hedge-db". After each test they clear the property. Every DB test except QDMTest, which uses "/db/hedge-db", copies this verbatim. The dispatcher tests also each keep a private list(sql, key) helper that opens a JdbcUtil connection and collects the first column. QDMTest hand-edits the quota cache root through QuotaCacheConfigDao. I want one shared home for this, and since the helpers centre on quote/cache data, QuoteData in com.lanlazo.studio.qdm seems a reasonable place.

The simplest shape that keeps the existing @Rule field is a factory returning a TemporaryFolder subclass. It sets jdbc.url in before() once the folder exists and clears it in after(). Then each test just assigns QuoteData.tempDatabase() and drops the @Before/@After methods and their imports. Ordering matters: the property has to be set after the folder is created and cleared before the folder is deleted. Alongside it go a static column(sql, key) helper and a useDatabase(root, cacheRoot) helper. The existing assertions in these tests should still pass unchanged.